The protocol-version message no longer lines up with the member names its builder and the Version message expose. Its copy helpers and its parsing of the nested version field should bind to those members, so the class builds and round-trips as before.

Right now newBuilderFrom and copyBuilder both call newBuilder().mergeFromMessage(...). On ClientProtocol$ProtocolVersion$Builder, the method that merges a ProtocolVersion is a(ClientProtocol$ProtocolVersion). It skips the default instance and messages whose b() is false. Otherwise it merges the nested Version or takes the incoming one. So mergeFromMessage probably does not resolve there, and both helpers should call a. The parsing constructor reads field 1 using ClientProtocol$Version.PARSER. ClientConfigP and AndroidTiclState read the same field through ClientProtocol$Version.parser, so I'll use that name as well.

The follow-up call localBuilder.mergeFromMessage(version) stays as it is. localBuilder is a Version builder, and ClientConfigP calls mergeFromMessage on that same builder type. Renaming only these references is the smallest fix. Other callers of the old names probably still need checking. A test should build a copy through newBuilderFrom and confirm the version field is kept. It should also parse input where field 1 appears twice and confirm the two values are merged.